The tone preview logic is written out twice. Pressing Play in the agenda sound picker and tapping a row in the notify-file list each hold their own copy of the stop-previous, swap Play/Stop, set path and start steps. Keep one shared path so the two cannot drift apart.

Right now AgendaPlayClickListener.onClick takes the selected AgendaFile from fileAdapter and does several things in a row. It stops audioPlayer, hides playButton and shows stopButton, and stores the path in playingFile. It calls setSoundPath with a flag for whether the path starts with "Assets/", then calls startPlayer. NotifyFileClickListener repeats those same six statements right after it updates the selection. Both copies act only on fields of the fragment and on the file, so the sequence can become a static method, play(fragment, agendaFile), on the play listener. The notify listener then calls it.

I'm keeping the null check on the selected item inside onClick. EventAdapter.getItem returns null for an index out of range, such as -1 before anything is picked. The comment about the "Assets/" prefix moves onto the method. A test should confirm that both entry points leave Stop visible, Play hidden, playingFile set, and the player started with the correct asset flag.